The tyre-pressure tests already exercise the settings screen limits, the rename dialog and the factory-reset confirmation. However, nothing records what those screens actually look like once the test has set them up. Visual regressions in these screens slip through as a result. We want the test run to capture an image of each of these three states so reviewers can see the rendered UI alongside the passing assertions.

TyreJobsTest drives three UI states under Robolectric. In the first, it sets seekBarTemp to 5 in TireSettingsActivity and asserts tv_low_pressure reads "2.2". In the second, it fills editTextDeviceNum with "Moped" in the input dialog. In the third, it opens the InitTireDialog confirm via view_restore_factory_set. Each state is checked only through text or type assertions, so the layout itself is never captured. TyreFixture already provides helpers such as lastToast and waitFor. I'll use a screenshot helper there that takes a View and a name. I still need to confirm that helper exists and how it renders the view. If it is missing, it has to be added to TyreFixture rather than here.

Timing matters. For the settings screen, I capture after the assertion and before pause().stop().destroy(), while the window still exists. For the rename dialog, I capture after setText and before clicking textViewRight, because the click probably dismisses the dialog. For the reset dialog, I capture before the confirm click, since that click finishes the activity. In every case I pass getWindow().getDecorView() so the whole dialog or activity is captured and not a single child view. The names tyre-settings-limits, tyre-rename-dialog and tyre-reset-dialog have to be distinct so the outputs don't overwrite each other. The existing assertions stay the same.